The wallet payment screens use placeholder names that say nothing about what they do. The bank card list has an adapter called MyAdapter with a MyViewHolder. Its item-click callback takes parameters named i and l. Elsewhere there are listener classes like MyOnClickListener and a misspelled callback, onDismisss. A reader has to open each class to find out what it is. The typo also gets copied by anyone who implements the callback. I want these renamed to clear, correctly spelled names across the affected files, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the ListView of banks is backed by an inner BaseAdapter called MyAdapter. It is held in the adapter field and created in the setup code. Its getView follows the usual holder pattern: on first inflation it creates a MyViewHolder, caches iv_bank_icon and tv_bank_name in the view's tag, and on reuse reads the holder back from the tag. The activity's onItemClick has an empty body and takes parameters named i and l. None of these names says what the thing is, and this is the only adapter in the class. So I rename the adapter after its content, BankListAdapter. The holder becomes plain ViewHolder, since it is already nested inside that adapter and needs no prefix. The click parameters become position and id, matching the AdapterView convention.

This is a pure rename. The field type, the constructor call, the holder creation and the cast when reading the tag all have to change together, or the class stops compiling. The cast matters most: the tag is only ever set to this holder type, so renaming both sides keeps view reuse working. The layout, the view IDs, the binding of bankname and the logo loading all stay as they are. Renaming the onItemClick parameters does not touch the override signature, and the method is still empty.

The same cleanup runs through the related pay-type popup. There MyOnClickListener becomes PayTypeClickListener, and the listener method onDismisss is spelled onDismiss. The misspelled method lives on a listener interface, so every implementer and caller elsewhere still needs a look and must be updated in the same change. Because nothing about behaviour changes, a successful compile is the main check. A quick manual pass should confirm that the bank list still renders and scrolls with correct reuse, and that the popup's exit button still fires the dismiss callback.